The goods-list view holders still import the old base-layer framework: the item type registry, the router, and the URL helper all come from per-module packages that are being retired. They need to build against the shared hradapter, navigation and common URL libraries that the rest of the module is moving to. Game1Row3PlusViewHolder should compile against those libraries without any change in behaviour. The nested horizontal list, its adapter setup, and the spm-tagged navigation for both card clicks and the "more" link must work exactly as they do today.

Game1Row3PlusViewHolder sets up a horizontal nested list. It builds a LinearLayoutManager with an initial prefetch count of 4 and registers card holders in an ItemTypeRegistry. It then creates a RecyclerViewAdapter, which starts empty and gets its items replaced in bindItems. Card clicks and the "more" link append an spm query to the target URL and call Router.open. All of that leans on base.arch.component.core types (ItemTypeRegistry, Router) and base.mall.common.url.UrlHelper. Those packages are being replaced across the module, so this file has to point at the new libraries.

The new homes are com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry and com.gallafen.common.url.UrlHelper. The router is com.r2.diablo.arch.component.navigation.Navigation. I'll import Navigation under the alias Router, the same way the sibling holders are being migrated. That way the two Router.open call sites stay untouched and the file stays consistent with GameRecommendViewHolder and GameSixInOneViewHolder.

The API differences are small but real. The new UrlHelper names its query method appendParam instead of addQuery. I'll keep the argument order (url, true, "spm", value) exactly as it is today. The view holder base now seems to expose context as a property rather than a context() function, judging by the other holders dropping the parens. So the LinearLayoutManager and RecyclerViewAdapter constructors switch to context.

The behaviour around nulls has to survive the move. The spm param is appended only when targetUrl or moreJumpUrl is non-null. Otherwise spmUrl is null and Router.open receives null, which is the current behaviour and should stay so. I'm only confirming Navigation.open accepts a nullable URL the way the old Router did; I'm not changing anything there. The two spm values also differ on purpose and must stay as they are. Card clicks use index + 1, and the "more" link uses the raw adapterPosition. This file's registry calls may also need renaming if they use setTypeGetter, as GameSixInOneViewHolder does. That still needs a look against the new ItemTypeRegistry.

A test should check a few things. Clicking card N navigates with the spm for N+1 appended. The "more" link uses adapterPosition. A null target URL still results in Router.open(null, null). The nested list gets the horizontal manager with a prefetch count of 4.